The map sheet's lazy list builds its item content through a project-local wrapper named ComposableCache instead of the Compose runtime's own composable-lambda type. We want this callback, and similar sites elsewhere, to use the real Compose runtime and Kotlin function types directly, so the code builds against the actual libraries.

In MapSheetController's invoke, the branch that fills a lazy list builds a RestViewModelKt content object. It wraps that object in a ComposableCache with the key 2039820996 and the tracked flag true. Then it passes the wrapper to lazyScope.a along with the size, keyProvider and provider. ComposableCache seems to mirror the runtime's ComposableLambdaImpl, which takes the same three arguments. So I will construct ComposableLambdaImpl with the same key, flag and content. The key should stay the same so composition identity does not change. I will also add the imports the file needs: Unit, Function0, Function1 and Function2, MutableState, CoroutineScope, and ComposableLambdaImpl.

The same swap is under way in CallbackLambda and DispatchLambda4, and Room adapters are moving to SQLiteConnection. Other files that still reference ComposableCache still need a look. I would keep a ComposableCache alias only if many call sites remain. A build check, plus a test that the sheet list renders the same items for a given stops list, should cover this.